The Room-style discount DAO implementation is named DiscountDao2. Every other DAO in app.report2 follows the FooDaoImpl pattern, as with CustomerDaoImpl, EmployeeDaoImpl and OutletSettingDaoImpl. The odd name is confusing. Rename it to fit the convention so the code reads consistently and the implementation is easier to find.

Today AppDatabase_Impl imports DiscountDao2, holds it in the volatile _discountDao field, and lazily builds it inside the synchronized double-checked getter with new DiscountDao2(this). The class itself implements DiscountDao and wires up the insert adapter, update adapter and delete-all statement. Nothing about its behaviour is wrong. Only the name breaks the Impl pattern used by its siblings, so this is a pure rename with no logic change. I am not adding an alias or keeping a forwarding class: the implementation is final, and callers should reach it through the DiscountDao interface.

What else has to change: the class declaration and its constructor, plus the import, field type and instantiation in AppDatabase_Impl. Two Javadoc comments refer to DiscountDao2.updateDeletedAt, one on DiscountSoftDeleteStatement and one on ProductDao.softDelete, so I update them too to keep them accurate. I should still search the project for any other string or reflective references to the old name. A build plus a simple check that the database's discount DAO getter returns a working DiscountDao instance is enough. The getter should keep returning the same cached instance on repeat calls.